Title jump requests always land on disc title 90, whatever title was asked for. The xlet logs and reports the requested number but then starts the wrong title. A jump should start the title that was actually requested.

In both places where FlungXlet handles a title jump, the code gets the requested title number. In the message handler it comes from tjmsg.getTitle(). In the other path it is parsed from id with Integer.parseInt. The code logs "Title Jump To" with that number and sends Telemetry.report(599, jumpTo). It then builds TitleJump with a hard-coded 90, so the requested number is used only for logging and telemetry. TitleJump stores whatever int it gets and uses it as the title number in a BDLocator. So the fix in both spots is to pass jumpTo instead of 90. The restart flag stays true.

An invalid number still fails inside jump(), when the locator lookup or the title start throws. The existing catch blocks handle that, and a bad id string already fails in parseInt. A test should send a jump request for some title other than 90 and check that TitleJump receives that number, on both paths.